Pages in the view pager can break after the pager drops a page and asks for it again, because the adapter hands back the same stored fragment object each time. Each request should get a fresh page of the same kind, carrying the same arguments, so that pages recreate cleanly.

Right now createFragment in PageFragmentAdapter looks up the stored fragment at the given position in the fragments list and returns that exact instance. FragmentStateAdapter expects a new Fragment on every call, because it can remove a page and later ask for the same position again. Handing back an instance that has already been added, or already destroyed, probably leads to an "already added" error or a dead fragment being reused. The stored fragments are really templates, so I need to build a new one from each.

I could ask each page for a new-instance method, but the list holds arbitrary Fragment subclasses. A FragmentFactory can instantiate any of them by class name through its class loader, so that is what I'll use, copying getArguments across. That assumes every page has a public no-arg constructor and keeps its state only in arguments. Fields set directly on the template are lost, which is worth checking in the callers. A test should call createFragment twice for one position and check that the two results are distinct instances of the same class with the same arguments.